When two save-image permission requests overlap, the earlier one never gets an answer. It keeps waiting on a result that nothing will ever complete, so its save hangs. Every pending request should be resolved by the user's answer to the permission prompt, not only the latest one.

Right now each request replaces `permissionResult` with a fresh `CompletableDeferred<Boolean>`, then awaits it on `Dispatchers.Main`. The fresh deferred keeps a stale result from an earlier request from satisfying a new one. The launcher callback probably completes only whatever `permissionResult` points to at that moment. So if a second request comes in while the first is still suspended, the first request's deferred is orphaned and its `await()` never resumes.

I considered reusing the existing deferred when one is still pending. That would undo the freshness guarantee, which the comment says is intended. Instead I capture the replaced deferred as `previous` before swapping. Once the new deferred resolves, I pass the same boolean on with `previous.complete(it)`. Chains of three or more requests resolve in a cascade, because each request forwards to the one before it. If `previous` is already completed, `complete` does nothing, so stale values can't leak backward. A test should start two overlapping requests, complete the result once, and check that both return the same value.